The reader opens with its top and bottom bars hidden even though it should start with them shown. Tapping a page toggles them the wrong way round, and the corner info view appears at the wrong times. The reader should open with both bars visible and the info view hidden. A page tap should hide the bars and show the info view, and the next tap should reverse that. A tap that lands while the list is being updated should do nothing.

In `ReaderBottomBarObserver`, the collected boolean currently sets `bottomRightInfoView.isVisible = !it` and makes the bars `VISIBLE` when it is true. The comment says the info view shows only while the bars are hidden, so the value probably means "bars hidden" rather than "bars shown". The observer reads it backwards, which is why the reader opens with `topBar` invisible. I'll invert the mapping in the observer: the info view is visible when the value is true, and the bars are `INVISIBLE` when it is true. I won't flip the meaning of the state at its source, because other readers of that flag probably rely on it. That needs a look.

The test should pin the full cycle. On open, `topBar` is visible and `bottomRightInfoView` is gone. The first tap on a page hides both bars and shows the info view. A second tap on the same view brings the bars back. There is also a separate edge case. After `notifyDataSetChanged`, the page view has no adapter position, and the click handler should drop the tap rather than toggle or act on a stale index. The test should tap during that window and assert that `topBar` stays visible. The shared click helpers likely need the same guard, so their list tests should cover plain clicks and long clicks during a pending change.